The widget base types now expose z-order (and the render surface) through accessor methods rather than as overridable Kotlin properties. The live effect widget still declares its own overriding zOrder property and assigns children's z-order through property syntax, so it no longer builds. It needs to use the base class's z-order again, so that the effect widget and its child widgets keep sharing one consistent z-order.

Right now LiveEffectWidget takes zOrder as an `override var` constructor property and also passes it on to LiveWidget, so the value lives both in its own override and in the base class. Both addWidget overloads set `widget.zorder = zOrder` on each child before the engine task, so that children share the parent's zOrder and the set orders them by zorderSub. With the base hierarchy moving to explicit accessors, as BitmapWidget and H264VideoWidget now do by calling setZOrder in an init block and overriding getSurface() as a function, there is probably no overridable zOrder property left for this class to override. The property-style access on IWidget probably no longer resolves either.

I am making zOrder a plain constructor parameter that is handed only to LiveWidget, so the base class owns the one stored value. In both addWidget overloads the child then gets `widget.setZorder(getZOrder())`. Note the different casing: the IWidget setter is setZorder and the widget's own getter is getZOrder. That mismatch looks odd, and I still need to confirm both names in the interface and the base class. Everything else in the overloads stays as it is, including the logging and the render-thread engine task that adds to mEffectWidget. A test should check that a LiveEffectWidget built with a given zOrder reports that value, and that a child passed to either addWidget overload ends up with the parent's zOrder.